The search callback that delivers movie results is still named after channels, as are its method and the response handler behind it, even though they only ever carry `Movie` lists from the search service. This misleads anyone wiring up search screens. The callback, its method and the handler should be named for movies, with no change in behaviour.

Today `SearchServices.getSearchResults` takes a `ChannelListCallback` and wraps it in `ChannelArrayResponse`. That class parses a JSON array into `Movie` objects and calls `onChannelList`. If the first element has an "error" key, it passes true and a null list. Otherwise it passes false and every entry that parsed, dropping the ones that fail. Even its local list is called `stillWatchingList`, which looks left over from other code. Nothing about channels is involved, so the names are simply wrong.

I'll rename the interface and its method to movie terms and rename the response class to match its job. Inside it, the local names become plain movie names. `SearchActivity`, `MovieSearchFragment` and `SearchServices` must switch their imports, `implements` clauses and overrides together. Any other implementer of the old interface still needs a look. The first parameter is named differently in the interface and each implementer (`error`, `success`, `isLast`), and their handling should be checked against the documented meaning in a separate pass.

Tests should pin down that a successful search still reaches `onMovieList` with the parsed movies, and that an error response still arrives with a null list.